The root subcomponent's builder providers in the injection package still use opaque subcomponent names like ViewDbCSubcomponent, so nobody can tell which screen each provider serves. Each provider should be typed against the fragment-specific subcomponent it actually builds, so the graph is readable and maintainable.

Right now RootBuilderProviderOne implements Provider<ViewDbCSubcomponent.Builder> and its get() returns a fresh component.new ViewDbCSubcomponentBuilder(), bound to the enclosing RootSubcomponentImpl. That name says nothing about the screen it serves. The subcomponent interfaces under di.root are being renamed to fragment names, and FastingFragmentSubcomponent now extends AndroidInjector<FastingFragment>. This provider should therefore return FastingFragmentSubcomponent.Builder. The concrete builder inside RootSubcomponentImpl is named DetailContentFragmentSubcomponentBuilder, so get() instantiates that. Probably that builder implements FastingFragmentSubcomponent.Builder, but I still need to check.

I'm keeping the class name, the held component field and the per-call builder construction, and only retyping. Renaming the provider classes too would touch every place that wires them. The sibling providers (Four, Five, Six and LibraryFragmentBuilderProvider) get the same treatment. I also need to confirm the injector map in the app component keys FastingFragment to this provider. A test should check that injecting a FastingFragment succeeds and that each get() returns a new builder.